Kind 12 of `ComposeSectionLambda` is the content of the cloud-delete button: a rounded delete-forever icon and a bold label. It is needed again, but it sits only in the kept-out-of-build parts file, so the built lambda has no body for it.

The button should show the icon and the label "云端删除 (n)", where n is the number of selected items. While a sync delete runs, the label should read "同步删除中..." instead. The header comment should stop listing 12 as unbuilt. This matters because users otherwise get an empty button for a destructive action.

Today the body for kind 12 lives in `ComposeSectionLambdaUnbuiltParts`, and the header comment lists it among the unbuilt kinds. The body casts the scope to `RowScope` and checks the `$this$Button` receiver. It skips to the group end when `(flags & 0x51) == 16` and the composer is skipping. Otherwise it gets the Rounded.DeleteForever vector, caching it in `C2.J_2.h` and building it through `N.P0_2` with single-letter path calls on a miss. It then draws an `Icon` sized 17, a spacer of width 5, and a 12.5sp bold `Text`. That text reads "同步删除中..." when `capturedB`, a `State` of Boolean, holds true. Otherwise it formats `capturedA`'s list size between "云端删除 (" and ")".

Kind 12 now needs to be built, so the case belongs in `ComposeSectionLambda` itself. As long as it stays in the parts file, the built switch probably lands in its default branch for this kind and the button renders without content.

I could simply move the text across unchanged, but it leans on the `C2.J_2.h` cache field and the terse `N.P0_2` calls, which the built class does not use. Instead I'll get the vector from `DeleteForeverKt.getDeleteForever(Icons.Rounded.INSTANCE)`. I'll keep a null-guarded builder as a fallback that starts its path with `A.T_2.e(6.0F, 19.0F)` and uses `PathBuilder`'s named methods. The translation is g to `curveToRelative`, i to `horizontalLineToRelative`, p to `verticalLineTo`, h to `horizontalLineTo`, e to `close`, l to `moveTo`, j to `lineTo`, k to `lineToRelative` and n to `reflectiveCurveToRelative`. The remaining letters, f and m, need their own careful mapping. Every coordinate stays identical, so the icon looks the same. The rest of the body can carry over as it is: the skip check, the icon size, the spacer width, the text size, the bold weight and the two label strings.

For edge cases, the getter should normally return non-null, so the fallback path is rarely hit. Even so, its coordinates must match exactly, because an error there would go unnoticed until then. The casts assume that `capturedB` is a `State` holding a Boolean and that `capturedA` is a `List`. I need to check that whatever constructs kind 12 passes the captures in that order. The label must keep the exact format "云端删除 (" + size + ")", including the empty-list case where it shows 0. When skipping applies, nothing should be emitted.

Besides moving the case, I'll take it out of the unbuilt parts file so it doesn't exist twice. I'll also update the header so kind 12 is listed as built ("back in session 5") and no longer appears in the unbuilt set. The construction sites for kind 12 elsewhere still need a look to confirm they reach `ComposeSectionLambda` with the right captures. Other files change alongside this one, such as import cleanups and dropped unused cases and constructors. I should confirm nothing still refers to what they drop.

A Compose UI test should pin down the behaviour. With three items in the list and the state false, the button shows "云端删除 (3)". With the state true, it shows "同步删除中...". The delete-forever icon should render at size 17 next to the label. A recomposition with unchanged inputs should skip cleanly.